The single-value callback interface in the contract2 package is called `Callback2`. The name tells readers nothing about its role, which is to deliver one typed value through `onValue`. It should get a descriptive name everywhere it is used across contact, workplatform and message code, with behaviour unchanged.

Today `UserDetailModelImpl` holds a raw `Callback2` field and exposes `setCallback(Callback2)` to satisfy `UserDetailModel`. The interface itself is just a generic `onValue(T value)` contract. The name `Callback2` reads like a leftover version suffix, so I'm renaming the type to `ValueListener<T>`. That describes what it does. I prefer a straight rename over adding a new interface beside the old one or a deprecated alias, because a second name for the same contract keeps the confusion alive.

The rename has to land everywhere at once or the build breaks. That means the declaration, the `UserDetailModel`, `ChooseListModel`, `OrgListModel` and `UserSearchable` interfaces, their implementations, `UserDetailPresenter`'s anonymous class, `OrgListPresenter`'s implements clause, and `MessageListPresenter.setListener`. Other callers probably exist too and still need a search. Raw versus generic usage stays as it is, for example `OrgListModelImpl` keeps its `<Integer>` parameter. A compile of all modules is the real check, and existing callback-delivery tests should pass unchanged.